The app's Application class extends plain Android Application, so the Dagger-based BeeApplication setup never runs in the real app. Its global context, Dagger injection and Rx/Timber initialisation are missing. The app should get that core setup while keeping its push, crash-report and Flutter startup.

Right now LittleBeeApplication extends android.app.Application directly. Any code that depends on BeeApplication's companion state, such as mAppContext, or on its DaggerApplication injection is probably never set up when this class is the manifest's application. That matters for the new Robolectric tests. They drive OpenClickActivity, MainActivity, the Room helpers and the network clients through LittleBeeApplication, and they need both the app's own statics (isMainRunning, clientId, state, getContext) and the core injection in one process. Registering BeeApplication in the manifest instead would lose the JPush, Bugly and Flutter startup, so I'm making LittleBeeApplication a subclass of BeeApplication.

BeeApplication is a final Kotlin class, so it has to become open. The unused Application import goes. I still need to check that our onCreate and attachBaseContext overrides call super, so that both the Dagger setup and MultiDex run. I also need to check that the applicationInjector BeeApplication already implements suits this subclass and that nothing is initialised twice. The tests should pin down that push clicks route correctly and that the shared context works.